The shared test helper that waits for loading to finish after a failed server call waits for every dialog to close. Screens that show a confirmation or error alert that stays open can then never satisfy it. The tests should wait only for the progress dialog, so the error paths in the order cancel and tracking flows can be checked.

The current waitForDialogsToClose polls until nothing in ShadowDialog.getShownDialogs() is still showing. That is fine when the only dialog is the loading spinner. The order cancel flow is different: it opens a confirmation, and a failed call may leave an alert with the error message on screen. Waiting on all dialogs would then hang or time out, even though the dialog that matters, the progress one, closed correctly. So I'll narrow the check to dialogs that are android.app.ProgressDialog and still showing. I'll also rename the helper, since its meaning changes, and update its callers in CatalogueTest and LoginTest.

Before polling, I'll idle the main looper, so that dismissals and dialogs posted to it have actually run. I'm not sure waitFor does this on its own. One open question: if any screen shows its loader with some other dialog class, this check would miss it. That still needs a look. The new OrdersTest cases should pin down that the loading dialog closes on both a 500 answer and a status of 0, when the server is gone.